On the custom schedule edit screens, the repeat settings of an existing schedule do not show when the screen opens. The fragment for them is not yet ready when the subclasses fill it. The edit screens should open with the saved data fully shown.

Today the base edit activity overrides onDataReady. After calling super, it runs checkIntentData and then loadData. loadData puts in the repeat fragment, and the subclasses fill that fragment straight away. The trouble is that a fragment only gets its views at once if the activity has already started. onDataReady probably fires before that point, so the subclasses write into a fragment with no views yet. I plan to move the load into onStart, after super.onStart(), where the fragment's views exist as soon as it is added.

onStart runs again each time the screen comes back to the foreground, and reloading there would wipe out what the user has typed. So I keep a private dataLoaded flag, set it on the first start, and only check the intent and load data when it is still false. A test should open an edit screen for an existing schedule and check that its repeat views are filled. It should also stop and restart the activity and check that user edits survive.